The order chat screens need to format prices, price text and millisecond timestamps straight from ApiConstants, but today price formatting is only reachable through its formatter, and nothing turns a timestamp into a date like "Mar 05 2024". These screens need shared, consistent formatting.

Today ApiConstants holds a nested formatter. Its formatSpannable parses the string as a double and formats it as a price. If the text is not numeric, it returns the text unchanged, and it returns an empty string for null. The only date helper on ApiConstants is the @JvmStatic one that takes the date or time part of an ISO string from the server. Callers in the chat screens probably call ApiConstants.formatPrice and formatSpannable directly, and they also need a date from a Long in milliseconds. I will add thin forwarders on ApiConstants that delegate to formatter, instead of copying its logic. That keeps a single formatting rule.

For the timestamp, I will build a new SimpleDateFormat("MMM dd yyyy", Locale.US) on every call. That class is not thread-safe, and the US locale keeps month abbreviations in English whatever the device language is. The time zone stays the device default, so a test has to fix it. The new functions are not @JvmStatic, so any Java callers still need a look. Tests should check that the forwarders match formatter's output, including non-numeric and null input, and that a known timestamp gives "Mar 05 2024".